When the engine sends a new notification config, the notification service gets restarted. The old service instance keeps running, though. Its handler still fires the periodic time check, and its pending delayed notifications still go out after it is destroyed. A notification that only the old config contained can therefore still pop up after the config no longer includes it. Once a service is destroyed, it should post nothing, so only the current config decides what the user sees.

Right now `onDestroy` in `NotificationService` only calls `super.onDestroy()`. The callbacks the service has scheduled stay queued on `m_handler`. This includes the recurring `m_checkTimeArrive` check, plus whatever delayed work `clearAllDelay` is meant to cancel. When the engine's command restarts the service with a new config, the destroyed instance's timers still fire against its stale entries. The fix belongs in the lifecycle: on destroy, remove `m_checkTimeArrive` from the handler and clear all delays, before calling super. I could try to make the new instance cancel notifications the old one posts, but that would race with those timers. It is simpler for each instance to clean up after itself. I should still check that `clearAllDelay` cancels only what this instance scheduled, and that it does not misbehave when called again or when nothing is pending.

For the test, the test helper `startService` has to return its `ServiceController` so the test can destroy the first instance on purpose. The scenario sets local time to 12:00 and starts the service with a timed notification of id 1 due at 12:00. It then restarts with a config that holds only id 2 at the same time, destroys the first instance, puts the app in the background, and lets a minute pass. The test should show that id 1 is never posted and that id 2 is posted with title "t2".